The method that delays the key-highlight refresh in the play screen is named as if it unlocked levels, and its parameter is named `mills`. The activity's guide-tour completion handler carries a matching misleading name. Nothing here unlocks anything, so the names mislead anyone reading the tutorial and highlight flow. The names should say what the code does, with no change in behaviour.

Today `postUnlock(mills)` in the presenter posts a delayed task. The task clears `delayPending` and calls `updateHighlight()`. Per its doc comment, while the delay is pending, `updateHighlight` and `autoAdvanceTutorCell` do nothing. It has three callers. Loading calls it with 1000 ms, for the first highlight evaluation. The zero-rect check retries with 300 ms when a key has no layout position yet. The activity's `onLevelUnlockedTick` calls it with 300 ms, and that function is only wired up as the guide tour's completion listener in `scheduleGuideTour`. So "unlock" and "level unlocked tick" are simply wrong names. I'll rename the method to `postHighlightUpdate`, its parameter to `delayMillis`, and the activity handler to `onGuideTourComplete`. A comment alone would leave the misleading name at every call site.

This is a pure rename. The delay values, the guard at the top of the method and the posted body stay as they are. I'll update all three call sites, and I still need to search the project for any other `postUnlock` references, such as tests or subclasses of the abstract `PlayPresenter`. A test should pin that calling `postHighlightUpdate` leads to `updateHighlight` running after the delay, with `delayPending` cleared first.